In the inverter list adapter, the code that picks the warning badge style and count text uses the unclear local names `aerm` and `aermNum`. Readers cannot tell what these hold, so the alarm logic is hard to follow and maintain. The names should plainly describe the alarm level and the displayed count text, and the behaviour should stay exactly the same.

The method reads the important, normal and notice alarm counts from `inverterInfo`. It collapses them into a single integer: 1 if any important alarms exist, else 2 for normal, else 3 for notice, else 0. A switch on that integer chooses the background drawable for `tvWarningCount`. It then builds the badge text: "99+" when the total is above 99, otherwise the total as a string, and empty when the total is zero. The locals `aerm` and `aermNum` give no hint of this, so I want to rename them to `alarmLevel` and `alarmNumText`.

This is a rename only. I could also swap the magic numbers 1–3 for named constants or drop the dead `allNum < 1e-6` branch. Both would widen the change, and the branch is unreachable anyway inside the `allNum != 0` guard, so I leave them. Both names are method-local, so nothing outside this method needs to change.